The layout-to-binding mapper no longer lines up with several binding classes it builds. For the incoming file-transfer message, the chatbot chip, the enriched-call screen and the conference participant list, it refers to view fields, the view-id table and dirty-flag fields by names those classes no longer use. These references keep the module from compiling, so none of these screens can be inflated. The mapper should build each binding against the classes as they are today: clear the right view tags, mark the binding fully dirty, and attach the included binding where there is one.

For each layout, the mapper runs ViewDataBinding.mapBindings with the binding's id table and casts the tracked views. It passes them to the binding constructor, sets the dirty flags to -1L, clears tags on the bound views, sets the root tag and calls invalidateAll. In the file-transfer incoming case it still reads FileTransferMessageBinding.sViewsWithIds and clears tags on messageBalloon and rootLayout. FileTransferMessageBinding now exposes its table as VIEW_ID_MAP, and the balloon and outer layout fields are balloonView and contentLayout. ChatbotChipBinding's only bound view is now displayText, not chipView. EnrichedCallFragmentBinding and ConferenceParticipantsBinding keep their dirty state in mDirtyFlags, and the included call view on the enriched-call binding is enrichedCallMessages, not callView.

I could add the old names back to the binding classes as aliases, but a second dirty-flag field would not be the one executeBindings reads. A second view field would just be a duplicate to keep in step, so I update the call sites in the mapper instead. The names differ from class to class: DatePickerBinding uses pendingFlags, while these two use mDirtyFlags. So I check each class's own field and don't rename in bulk. ConferenceParticipantsBinding still has rootLayout, so that tag clear stays as it is. The constructor arguments and the view count of 17 for the file-transfer layout don't change.

The enriched-call case needs a closer look. setContainedBinding has to get the included binding that was passed into the constructor from bindings[2]. If it got the wrong field, the child would miss lifecycle and invalidation. The tag clears also matter: if the wrong view keeps its layout tag, a later lookup may treat it as unbound. Other mapper entries for these bindings, and any layout-variant cases, probably need the same check.

Beyond a clean compile, a test should inflate each of the four layouts through the mapper. It should assert that the returned binding has the expected class and that the renamed views carry a null tag. For the enriched call, the included binding should be registered as contained, so invalidating the parent reaches it. A test could also set the balloon size on the file-transfer binding and confirm a rebind happens.